The reminder scheduler is out of step with the event model and the almanac helpers that other screens now use. It still reads an event's label through an older accessor and asks the almanac for a weekday through an older helper name, so it no longer lines up with how the editor and the detail list read the same event fields. Rescheduling and weekly repeat reminders should work again, with each reminder keyed by the event's kind and its user note, just as the rest of the app now reads that note.

For each stored EventRecord that has a non-empty note and content, ReminderScheduler calls scheduleReminder with the title, note and content, plus a key made from getKind() and getLabel(). For weekly repeats it takes the weekday name of the start date from AlmanacUtils.getWeekday. It then walks up to twelve months and sets an alarm on every day whose weekday name matches. The edit screen and the detail adapter now read the user's note through getTag(), and the edit screen treats getNote() as the reminder text. The adapters also call renamed AlmanacUtils methods. So this class is the one still using the old accessor and helper names.

The fix is to follow the same mapping. The reminder key becomes getKind() plus getTag(), and both weekday lookups use AlmanacUtils.getWeekdayName. I don't want to add an alias or a wrapper inside AlmanacUtils or EventRecord to keep the old names alive. That would split the codebase between two vocabularies for the same fields. Since every caller is being moved anyway, renaming at the call site is the smaller change. The comparison only works if the start date and each candidate date go through the same helper, so both loops have to switch together with the initial selectedDate lookup.

I'm not changing the filter on note and content, or the year rollover when mm passes 11. A test should check that the reminder key built for an event matches kind plus tag. It should also check that a weekly reminder starting on a given date lands only on days with the same weekday name, including across a year boundary.